When a form with a file input is submitted with no file chosen, the browser still sends that part, but empty and without a file name. The request then carries a file with no backing temporary file, so saving or downloading it goes wrong. An empty upload should instead behave like a zero-byte file that can be saved and downloaded.

The request wrapper parses multipart bodies with a DiskFileItemFactory whose threshold is 0, expecting every part to land on disk. For each file part it takes getStoreLocation() from the DiskFileItem and wraps it in a VirtualFile. A part with no bytes never reaches the disk, though, so the store location probably comes back null. The VirtualFile ends up with a null file, and anything that later reads, copies or serves it fails. A missing file name is already mapped to "".

The least invasive fix is to create an empty temporary file with File.createTempFile when the store location is null. That keeps the rule that every VirtualFile has a real file behind it, so downstream code needs no null checks. I will also adjust the comment about parts being written to disk. Whether this extra temp file gets cleaned up like the others probably needs a look. The test should post an empty, unnamed file part and check three things: the save returns 200, the saved file has length 0, and the download serves zero bytes.